The corner detector is hard to read and easy to break because its names say the wrong thing. The four corner points found in `detect()` are named for corners they are not. `expandCorners` takes parameters with unclear names like `txb` and `rxb`. Flags such as `topRd`, `collectedPoints` and `strsed` hide their meaning. Please rename things so that each name matches what it holds or does. Detection results must stay exactly the same: the same points, in the same order, with the same one-pixel nudges. Then the next person can change this code without first decoding it.

The method `detect()` grows a box outward from the starting bounds. One side at a time, each side moves until it first sees black, keeps moving while black remains on that border line, and stops at the first clear line. If any side runs off the image, detection fails, and it also fails if nothing ever changed. It then searches along diagonals of growing length near each box corner and keeps the first black pixel as that corner. Finally `expandCorners` nudges each corner by one pixel. The logic is fine to follow. The names are the obstacle. The `*Rd` flags really mean "black has been found on this side". `collectedPoints` really means "an image edge was reached". `sideCollected` is whether the current border line has black. `strsed` in `hasBlackInRange` selects the horizontal scan, the one where `image.get(i, k)` varies x. `pointLen` is simply `ptRight - ptLeft`, the box width.

The corner variables are actively misleading. The search at (ptLeft, ptBottom) is stored as `bottomRightVertice`, though it is the bottom-left corner. (ptLeft, ptTop) becomes `bottomLeftVertice`, (ptRight, ptTop) becomes `topLeftVertice`, and (ptRight, ptBottom) becomes `topRightVertice`. They are then passed as `expandCorners(topRightVertice, bottomRightVertice, topLeftVertice, bottomLeftVertice)`. Inside, the parameters `txb, rxb, bxb, lxb` are read into locals `br`, `bL`, `tL`, `tR`, and two of those are also swapped relative to reality: `tL*` holds the top-right point and `tR*` holds the top-left. Two mislabellings happen to cancel out, which is why the output is right. It is also why nobody should touch this without renaming first.

My plan is to name each variable after the corner it is searched from: `bottomLeftPoint`, `topLeftPoint`, `topRightPoint` and `bottomRightPoint`. `expandCorners` will take `(bottomRight, bottomLeft, topRight, topLeft)` with locals `br`, `bl`, `tr`, `tl` that match. The key thing is to keep the output array identical. The old first element was built from `tR*`, which is really the top-left point, so the new first element uses `tl*` with the same offsets. The third element likewise moves from `tL*` to `tr*`. The order stays top-left, bottom-left, top-right, bottom-right, with the same ±1 offsets in both branches of the `brX < width/2.0f` test. I am only renaming here, not judging whether those offsets are right.

I could also reorder the parameters or the result to read more naturally. I won't, because callers of `detect()` depend on the array order. Other small cleanups are safe. I can return the array literals directly. I can inline the temporaries in `findBlackAlongSegment`, since `i * xInc` with an int `i` already promotes to float, so the rounding is unchanged. Its last two parameters are end coordinates, not increments, so I'll call them `endX` and `endY`. `boxWidth` still bounds all four diagonal searches, including those at the vertical corners, exactly as `pointLen` did. The doc comment that mentions `strsed` must be updated to say `horizontal`.

Everything is private or local, so nothing outside this class should need to change, though it is worth a quick search for any reflective or test access to the old names. The loop conditions, the edge checks and the `edgeReached || !atLeastOneChange` failure condition keep the same structure.

A test should lock down behavior before and after. It should draw a filled rotated square in a synthetic bit matrix, placed left of centre once and right of centre once so that both `expandCorners` branches run. It should then assert the exact four returned coordinates and their order. A second case with black touching an image edge should still throw `NotFoundException`, and a blank image should also throw, since no side ever changes.